Right now `getInstalledMaps` in the adapter factory hands back `GFIEntityMessageMap[]` and casts every installed adapter to that class. If a registered adapter does not extend that class, the call fails with a ClassCastException. It should return every adapter installed for an entity type, typed by the adapter abstraction that all of them share.

At present `getInstalledMaps(int entityType)` looks up the `AdapterMap` for the entity type and throws `GFIMapNotFoundException` when there is none. It then builds a `GFIEntityMessageMap[]` sized to `obj.messageMaps.size()` and casts each value from the HashMap iterator into it. The Javadoc admits the weakness: the cast needs every installed object to also be a `GFIEntityMessageMap`. That holds for the maps that extend it, such as `GFIProfileRuleCorbaMap`. It probably does not hold for every adapter a factory can register, so one such adapter breaks the whole call.

I'll type the array, its element cast, and the return value as `GFIEntityTibrvMsgAdapter`. Factory clients can then rely on the adapter contract instead of one concrete base class. That clause of the comment goes; the note that ordering follows the HashMap stays. Callers that assign the result to `GFIEntityMessageMap[]` or use its methods need checking. I also need to confirm that every registered adapter implements `GFIEntityTibrvMsgAdapter`, or the cast simply moves. A test should install a mix of adapter kinds and assert that all of them come back regardless of order. It should also check that an unknown type still throws `GFIMapNotFoundException`.